Across the workout info screens, the GIF WebView's transparent background is set from a bare number, written as 0x00000000 in some places and 0 in others. Each use needs a comment to explain it. The intent should read clearly in code, and every screen should express it the same way.

Right now wodumbellsquat calls wv.setBackgroundColor(0x00000000) and keeps a comment explaining that a zero alpha byte lets the layout background show behind the animation. Sibling activities do the same thing in other ways. Some use 0x00000000, and some, like woclosegripezbarcurl, use plain 0 with a "0 = clear" note. They all mean fully transparent ARGB. The inconsistency is what makes every call site need its own explanation. Android already has a named constant for this value, Color.TRANSPARENT. Switching to it makes the intent obvious, keeps the behaviour the same, and needs only the android.graphics.Color import.

I'm leaving the comment here as it is. In a few siblings the now-redundant comment goes away while the call is replaced, but that cleanup is optional. I need to apply the same replacement in each activity that loads a GIF into R.id.wvico, including ones I still need to find. There is nothing new to test beyond checking that the WebView still renders over the layout background.